The feedback screen's view binding does not build. The class declares that it implements Unbinder but provides no unbind method, and it looks up its views through a helper with an unclear name, Utils.c. Sibling bindings such as About, ArticleDetail, More and SettingFragment have the same problem. It should compile against the standard ButterKnife API and release its view references when the screen unbinds, so the views are not kept alive.

The constructor now writes topBar, etContent and etphonenum straight onto the activity through Utils.c. I'm not sure that name belongs to the butterknife.internal API we compile against. The class also never keeps a reference to the activity, so even with an unbind method it would have nothing to clear. I'm switching the lookups to Utils.findRequiredViewAsType. It takes the same arguments (view, id, description, class) and fails with that description if a view is missing. I'm also storing the activity in a target field. Then unbind() nulls the three bound fields and the target itself, which is the usual ButterKnife pattern. I'm not rewriting the class by hand with findViewById, because the Unbinder contract is what callers expect.

The same fix has to go into the other binding classes, and new Privacy and SimplePlayer bindings need to be written in this shape. I still need to check how the btnSubmit click wiring references its listener base. A test should bind against a layout containing all three ids and confirm the fields are set. After unbind() they should be null, and a missing id should throw an error naming the field.